The playlist edit screen still works with the old Playlist model. Other parts of the app, such as the library manager's getPlaylists and the track-list edit screen, now hand around CPL playlists. Because of this, the edit screen can't take the list it is opened with, and bulk delete can't pass the right identifier to the user controller. The screen should accept and operate on the same playlist type as its callers, so that opening it, reordering and deleting selected playlists keep working.

PlaylistEditFragment keeps its data in an ArrayList of Playlist. It is built through newInstance(ArrayList<Playlist>), which puts the list into the arguments bundle under "playlists". onCreate reads it back with an unchecked cast. When the user deletes, the code walks selectedFlags from the end toward the start and calls deletePlaylist with playlists.get(i).id for every selected row. It then removes the entry from both lists so the indices stay aligned. Elsewhere the model has moved to CplPlaylist, whose identifier field is playlistId. MyLibraryManager.getPlaylists returns List<CplPlaylist>, and EditTrackListFragment and LocalPlaylistHistoryItem now hold CplPlaylist. Any caller that feeds this fragment from that source has the wrong element type.

I want the smallest consistent fix: switch the import, the field, the newInstance parameter and the cast in onCreate to CplPlaylist, and use playlistId in the delete loop. Converting back to Playlist at the call site would be the other choice. That would keep two parallel models alive and go against the direction the sibling screens already take. The cast is unchecked, so a mismatch would not show up in onCreate. It would show up later, when an element is used. So it matters that whoever calls newInstance actually passes CplPlaylist objects, and I still need to check those call sites. CplPlaylist must also be Serializable for putSerializable to work, which I should confirm.

The backward delete loop and the selectedFlags sizing stay as they are. A test should open the fragment with a few CplPlaylist items, select non-adjacent rows, and confirm that deletePlaylist receives exactly those playlistId values and that the remaining list keeps the unselected items in their original order.